Several test classes each define their own private helper to get Robolectric's shadow of the system notification manager, and one test builds the cast and lookup inline. The goal is a single shared way for every test to check posted notifications, so the lookup is written once and behaves the same everywhere.

Today NotesListTest and SettingsTest each have a private static notifications() that casts the NOTIFICATION_SERVICE to NotificationManager and wraps it with shadowOf. NoteEditorTest does the same inline, but it asks the MyNotes activity for the service rather than the shared context. The Notebook helper class already holds the shared test plumbing, such as context(), settings() and dialog(). So a static notifications() returning ShadowNotificationManager belongs there, built from context() and Shadows.shadowOf. The alternative is a base test class, but the tests already use static imports from Notebook, so adding one more helper fits that pattern.

The callers then import Notebook.notifications statically and delete their private copies. Once those copies are gone, they also drop the NotificationManager and ShadowNotificationManager imports, and the Context import where nothing else uses it. SettingsTest still needs Context for other code, so it keeps that import. In NoteEditorTest the change moves the lookup from the activity to the application context. Robolectric probably hands back the same shadow manager either way, but that is worth confirming. The existing notification-count assertions, which check 1 after pinning and 0 after deleting, should still pass unchanged.